Several view holders and fragments import the same classes under different local aliases. In this file, ConsumerObserver is also imported as ResultObserver and EmptyObserver as EmptyStream. A sibling view holder uses CallbackObserver and EmptySource for the same pair, and a fragment renames EditTextWatcher to FieldValidator. Readers have to work out that these names point to one type. That makes the validation wiring harder to follow, search and compare across screens. Every file should refer to these classes by their real names, and runtime behaviour should not change.

Today the cart user-info holder imports observers.ConsumerObserver twice, once plainly and once as ResultObserver. It imports sources.EmptyObserver only under the alias EmptyStream. The three field streams o1, o2 and o3 fall back to EmptyStream() when a text field is missing, so combineLatest always gets three sources. The combined result is then subscribed through a ResultObserver built with ProfileFormHandler and FormValidityCombiner.INSTANCE. Nothing about the logic is wrong. The issue is that one type appears under two names in a single file, and under yet other names elsewhere.

I want to drop the aliases and use the real class names. I'll delete the ResultObserver import, since ConsumerObserver is already imported directly. I'll turn the EmptyStream import into a plain import of EmptyObserver. Each fallback becomes EmptyObserver(), and the final observer becomes ConsumerObserver(...) with the same two arguments. The comment about missing EditTexts names EmptyStream, so I'll update it to EmptyObserver to keep it accurate. I could instead standardise on one shared alias everywhere. But an alias still hides the real type from search and navigation, and the plain ConsumerObserver import already sits beside its alias, so removing them is simpler.

The same cleanup applies to the guest-info holder (CallbackObserver, EmptySource) and the contact-us fragment (FieldValidator for EditTextWatcher). Other files may carry similar aliases, and that needs a grep. One thing to check is that no local declaration named EmptyObserver or ConsumerObserver would clash once the alias is gone; I expect none. Since this is purely a naming change, the key check is that it compiles and the form-validity behaviour stays identical. A test could pin down that the save state still follows field validity when a field is missing.